Levels numbered 10 and above are read back as the wrong level, and the horse puzzle misreads the square when the horse sits on blocks 10 to 15. Two-digit names such as "Scene10" or "Block12" should give 10 or 12, while single-digit names keep working.

getCurrentLevel splits the name with split(""), which gives one piece per character with no empty leading piece. So "Scene1" has six pieces and "Scene10" has seven. The two-digit branch only runs when there are more than seven pieces, so "Scene10" falls to the one-character path and reads as 0. Screen5 has the same flaw: "Block10" has seven pieces, the check for more than seven fails, and 10 is never added, so the wrong square is chosen. I am lowering both thresholds to more than six and updating the doc comments to match. This keeps the existing length test, which these fixed-width prefixes rely on, and avoids reworking the parsing.

Edge cases: "Scene1" and "Block1" stay at six pieces and still use the last character. A name ending in a non-digit still throws NumberFormatException. Other places that use the same split-length trick probably need a look. A test should check that "Scene1" gives 1, "Scene10" gives 10, "Block9" gives 9 and "Block12" gives 12.